The SubSquad home view model no longer builds against the updated shared view-model base and link-key types. It still refers to the old names for the shared translations map, the screen-state flag and the web-link key property. Its public navigation stream also needs the name the other SubSquad screens now expose, so observers can use one consistent API. The goal is for this screen to compile and behave as before. Translations should merge in the same order, errors should resolve from translations with the same fallbacks, and the terms and tutorial links should still open.

Today the init block copies four translation sections ("subsquad", "responses", "preferencepage", "iOSkeys") into `translationsMap`, in that order, so later keys overwrite earlier ones. It then sets `isLoading` to false, marks `isScreenReady` true and calls `loadMember()`. The URL error branch looks up `result.errorCode` in `translationsMap`, falls back to "responses_default_error" and then to the literal "Error". The two dialog paths pass `translationsMap` to `dialogLauncher`. The terms and tutorial actions call `navigateTo` with `WebLinkKey.TERMS.key` and `WebLinkKey.SUB_SQUAD_TUTORIAL.key`. The public stream is `navigationEvents`, backed by `_navigationEvents`.

The shared base this class extends has moved on. The sibling SubSquad view models already write into `translations`, call `loading()` for the screen-state LiveData, and call `showError` directly. So `translationsMap`, `isScreenReady` and `WebLinkKey.*.key` are probably gone or renamed, and this file stops compiling. I want the smallest rename that matches the new surface and keeps the logic the same. I do not want to add local aliases or wrapper properties that keep the old names alive. Those would hide the divergence and leave this screen out of step with its siblings.

Concretely, I am pointing every `translationsMap` use at `translations`: the four merges, both error lookups and both `dialogLauncher` calls. `isScreenReady.value = true` becomes `loading().value = true`, matching the siblings' init blocks. The link keys switch from `.key` to `.value`. The public getter is renamed to `routeEvents`, while `_navigationEvents` stays as the private backing field. The null-safe chains stay exactly as they are: a missing section is skipped, and a null map takes nothing. The create and join checks on `channelApp ?: 0 == 0` stay untouched. The analytics event for terms still fires before the URL resolves.

One thing needs a look before I call this done. `isLoading` is set false on the line just before `loading()` is set true. I need to confirm in the base class what `loading()` actually represents and whether it is a different LiveData from `isLoading`. If they are the same or opposite in meaning, that pairing may be wrong, and I would rather sort it out than carry it over blindly. Beyond that, the fragment or layout that observes `navigationEvents` must be updated to `routeEvents`, or it will fail to build. Any data-binding expressions referencing the old name need the same treatment. I also need to check that `WebLinkKey` entries carry the same strings under `.value` that they did under `.key`, so the URL lookup resolves the same links.

Tests should pin down the merge order: a key present in both "subsquad" and "iOSkeys" ends up with the "iOSkeys" value. They should also check that a null translations map does not crash. They should cover the error fallback chain for a known code, an unknown code with a default entry, and no default at all, which gives "Error". Finally, `openTermsAndConditions` and `openTutorial` should log their events and request the terms and tutorial link keys. The state LiveData returned by `loading()` should be true after construction.